The older panels built on AbstractFragment don't take part in the activity's back stack, which is run by ToolbarDrawerDelegate. When one of them is on top, pressing back doesn't reliably run the listener the panel registered under "popBackStack", so the panel may not close properly. These panels should join the same back stack as the newer screens, and their entries should be cleared when the fragment goes away.

Today AbstractFragment keeps its listeners in runnableMap as OnBackPressedListener values. It reaches the back-stack manager through backStackPressedManagerProvider, typed as BackStackPressedManager, and on cleanup calls removeByKeyFragment. The activity's stack works with ToolbarDrawerDelegate and BackPressListener, and it asks each fragment for its pop action through BackStackProvider. So I retype backStackPressedManager as ToolbarDrawerDelegate and use its removeEntries(tag) for cleanup. The provider now comes from the backstack package, and I still need to check that it really hands back the delegate. I also implement BackStackProvider, with popBackStackRunnable reading runnableMap["popBackStack"].

I wrap that entry in a BackPressListener that calls onBackPressed. I prefer this to changing the map's value type, because every subclass that fills the map would otherwise have to change. If nothing is stored under that key, the result is null. A fragment without a tag still removes nothing. The delegate's addToBackStack only tracks keyFragment, so callers have to register the listener under exactly "popBackStack". A test should check two things: back with such a panel on top runs its "popBackStack" listener, and removeAssociatedRunnable leaves no entries for that tag.